Our suspend lambdas, MediaPathResolver among them, extend a project-local SuspendLambdaBase and pass around a project-local Continuation2 type. They do not use the Kotlin coroutine runtime's own types. These classes are meant to behave as ordinary Kotlin suspend lambdas. Because they sit on our parallel hierarchy, they cannot be handed to coroutine machinery that expects the standard continuation contract, and the two type families have to be kept in step by hand. We want these lambdas to be genuine Kotlin coroutine bodies. Their behaviour per variant must not change.

MediaPathResolver is one suspend lambda with four behaviours chosen by its variant field: current paths, previous paths, the temporary-file check, and deletion of previous files. It extends SuspendLambdaBase and implements Function2. Its constructor takes a CacheOwner, a Continuation2 and the variant, and calls super with arity 2. create switches on the variant and builds a fresh instance carrying the same variant. invoke casts its second argument to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. The problem is only that SuspendLambdaBase and Continuation2 are our own types rather than the runtime's. So the lambda is never a real kotlin.coroutines.Continuation, and nothing outside our hierarchy can resume it.

The fix I'm choosing is to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor, in create, and in the casts in invoke. I could instead make SuspendLambdaBase extend the runtime class and keep the local names. That would leave a redundant layer and still expose Continuation2 in signatures, so I would rather drop the local types at each call site. The super(2, completion) call keeps the same arity, which suits SuspendLambda's constructor. The variant-switching in create and invoke does not change, and each branch still passes its own variant on. invokeSuspend's body needs a look, to check it doesn't call anything specific to SuspendLambdaBase or return a Continuation2.

The same swap has to happen across every sibling lambda: PickerResultCollector, LaunchSuspendLambda2, ViewModelSuspendLambda4, InitCoroutine, BonusAccountCoroutine, ListSuspendAction and others. Otherwise callers that build them with a standard Continuation won't compile. A test should launch each MediaPathResolver variant through a real coroutine scope. It should check that create keeps the variant and that invoke returns the branch's result or a suspension marker.